The settings tests only check that tapping night mode opens the theme screen, and that deleting the user picture clears it. They would miss two regressions. One is the theme reveal overlays starting visible, which makes every theme tap look like a reveal is still running. The other is an error dialog appearing after a delete that worked. Both tests should catch these.

At present the night-mode test stops once shown(activity) is a ChangeThemeFragment. I want it to also cast to that fragment, take its binding, and assert that frontThemeImg and behindThemeImg are both View.GONE. The reveal probably decides whether an animation is in progress from those overlays. If either starts visible, every theme tap would be read as hitting a running reveal, so the starting state is the thing to pin down.

The delete test already checks that userPic() becomes an empty JSON string. It doesn't check that no error was shown. I'll keep a reference to the bottom sheet dialog before clicking llDeleteUserPics, then settle. After that, the latest dialog must either be the same sheet, or whatever new dialog appeared must not be showing. An identity comparison is enough, since any other visible dialog at that point would be an error. This covers both the sheet staying open and it being dismissed. I only need to confirm that View is already imported, which the existing findViewById<View> call suggests.